When one object's state is copied into another with the field-copying helper, list fields end up pointing at the same list instance. A later change to one copy's list then shows up in the other. Each copy should hold a separate list with the same contents, so the two objects stay independent.

Today copyState walks clazz and its superclasses and assigns every non-final field on the target the same value it has on the source. A List field therefore ends up aliased between the two objects. The physical node config avoids this by declaring its schemas list final, so the copy skips that field and the target keeps its own list. That is fragile: it depends on every caller remembering to do the same. I'd rather have copyState produce a fresh ArrayList whenever the value is a List, and then the schemas field can drop its final modifier and its comment can be updated. A null value fails the instanceof check and is still copied as null.

The new list is a shallow copy, so the elements themselves are still shared. For strings that doesn't matter. Whatever the source's List implementation was, the target gets an ArrayList. I should check whether any other copied field relies on keeping its concrete list type or on sharing its list on purpose. A test should copy a config, mutate one copy's schemas, confirm the other copy is unchanged, and confirm the contents were equal right after the copy.